Across the network request classes, every call to RequestFactory passes the HTTP method as a bare integer: 0, 1, 2, 3, and in one place 7. Readers have to remember Volley's numbering, and some call sites carry comments like "method 0 is GET" just to explain the number. A wrong digit would silently send the wrong verb. The request classes should state the HTTP method by name so that each call can be checked at a glance, with no change to what goes over the wire.

Every request helper in these classes calls RequestFactory.makeObjectRequest or makeArrayRequest with a literal int as the method argument. In the customers class, the single-customer fetch passes 0. The two SMS-code submissions pass 1, the card update with card_id in the body passes 2, and the card removal with card_id in the path passes 3. The user account, profile, WeChat, shop orders and phone-code classes do the same thing. The profile-modify array request passes 7. These ints match Volley's Request.Method values (GET=0, POST=1, PUT=2, DELETE=3, PATCH=7), so behaviour is correct today. The problem is readability and the chance of a typo that no reviewer would notice.

I'll import com.android.volley.Request in each affected file and use Request.Method.GET/POST/PUT/DELETE/PATCH directly. Those constants are compile-time ints, so the values reaching RequestFactory are exactly the same and its signature doesn't need to change. One option is a local enum, or a wrapper in ServerRequest or RequestFactory that maps names to ints. But the factory already takes Volley's int, and Volley's own constants are the source of truth, so adding another layer would only create a second mapping to keep in sync. I also leave the URL building, the JSON bodies, the swallowed exceptions and the tags exactly as they are.

I need to get each mapping right: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE and 7 PATCH, with nothing reinterpreted. The comments that explain the numbers, like "method 0 is GET" in the shop orders request and "0 is the GET request method" in the phone-code list, become redundant. Whether to trim them is cosmetic. Other callers of RequestFactory outside these files probably still use literals. I should search the project for remaining numeric method arguments and convert them the same way so the style stays consistent.

Since the emitted ints are unchanged, a useful test is narrow. For a couple of representative helpers, such as the card update and the profile modify, a test should capture the method argument handed to RequestFactory and assert it equals the intended Request.Method constant. That pins PUT and PATCH in particular, and it guards against a future edit picking the wrong verb.